The position ranking screens are harder to drive than they need to be. Picking an exchange, commodity, contract and date takes one round trip per level, because each level's choices are fetched under the one above. The member drill-downs also go through a separate query whose key format differs from the ranking's. The ranking should be driven from a single "what rankings exist" answer, so choosing a level fills in the levels below at once. A member's per-date or per-contract figures should come from the same query as the ranking. News pages should also show more items per page.

Today the champion section of EsDataApi has three entry points. queryChampionChoices(parent) asks for the children of an exchange, commodity or contract, with "" meaning the exchanges. queryChampionRank builds a "contract,date,kind" key. queryChampionMember takes a member, a key and a kind, and returns a "member,key,kind" tag. The key argument is overloaded, since the callers pass a contract from the trend screen and a date from the company screen. The presenter keeps one list of choices per level and re-queries every time the user picks something, clearing and blanking the levels below. This is slow and fragile.

I'll make queryChampionChoices take no argument and answer with all rankings. The presenter can then derive any level's choices by filtering on the chosen level above, and it sorts dates latest first. A new choice picks the first entry of each lower level right away and queries. I'll fold rank and member into one queryChampion(contractNo, date, member, kind). A full ranking passes contract and date with a null member. A member trend passes the member with the contract or the date, and the other one null. The key is "contract,date,member,kind". Nulls come out as the text "null" through string concatenation, which keeps the keys distinct. The contract-or-date ambiguity then lives in which slot is null, not in a shared parameter. The trend and company activities can share one static query helper. The news service layer, which probably isn't shown here, has to move to the new signatures too.

The news page size rises from 5 to 10. Tests should check three things. Each query shape yields a distinct key that the matching reply event carries. getChoices returns distinct values under the chosen parent, with dates in reverse order. Choosing a level resets every lower level to its first choice.